CursorMenu is out of step with the screen and effect classes it builds on. Their lifecycle, input and layout members now go by other names, and sibling screens such as MenuScreen7 and BoardScreen already use the new ones. CursorMenu still uses the old names, so it either fails to build or its overrides quietly stop being called. In that case teardown would skip clearing the cursor, and the -1 key would not close the menu. CursorMenu should follow the current names with no change in behaviour: the same teardown, the same closing on -1, and the same row and cursor effects.

CursorMenu does four things today. Its constructor schedules itself by type id. Its teardown stops any running row effects and the cursor effect, then detaches the cursor. Its key handler starts the closing transition only when phase is 2 and the key is -1. Its layout lays out the row container through RecordCache, arranges the footer and hides the cursor. Every one of these uses a name the base classes have moved away from: init, onDestroy, handleKey, the rows field, arrangeRows, and unregister and onDestroy on ScrollEffect. BoardScreen and MenuScreen7 already use schedule, dispose and checkPermission. The worst case is a quiet one: if CursorMenu still built, its onDestroy and handleKey would just be unused methods, so nothing would clean up the cursors or respond to the close key.

I am renaming within CursorMenu rather than adding bridge methods to the base classes. Bridge methods would keep two names alive for each hook, and the sibling screens have already moved. The container field becomes screen, which changes the null check and the loop bounds in clearCursors and setActive. arrangeRows becomes adjustFooter. The part that needs the most care is the stop sequence for a running effect. It sets phase to 0, detaches the effect, then releases it. In the new names the detach call is register and the teardown is reset. Because "register" reads as the opposite of what the step does, I need to look at ScrollEffect and confirm that register really is the detach step before I rely on it.

Nothing else in the logic changes. The null guards on the container and on the cursor, the isRunning checks, the cast of each row's first child to ScrollEffect, and the phase 2 / -1 condition all stay as they are. A test should pin down four things. Dispose stops the running effects and leaves the cursor detached and null. Key -1 in phase 2 calls layoutBoxes and other keys are not handled. setActive triggers every row effect and then the cursor. layoutAll leaves the cursor hidden.